The preview test moves between pages by calling the panel's nextPage and previousPage methods directly. That proves the methods work, but it does not prove that a user clicking the page controls gets the same result. The test should turn pages the way a user does, through the buttons in the controls bar. Then a broken or miswired button fails the test, in line with the other user-driven tests.

Right now the test opens a three-page document, checks that the label in the controls reads "/ 3" and that the page field holds "1". It then calls panel.nextPage() and waits for page 2, types a page number, fires an ActionEvent on pageField, and waits for page 3. Last it calls panel.previousPage() and waits for page 2 again. Both direct calls skip the buttons. If a button's onAction were unset or pointed at the wrong method, nothing would catch it. The other test classes drive the app through its controls, and this test should follow that pattern.

I will look up the buttons by position in controls.getChildren(). I take index 0 as previous and index 1 as next, with the total label at index 4. I then cast each to Button and call fire() on the FX thread. The test waits for the same pages as before, so it now checks that the button ordering is wired right. That does make it depend on the child order of the controls bar, which still needs a look. I will also import Button and ActionEvent, and use the short ActionEvent name in place of the fully qualified one. The assertion that getCurrentPage() returns 2 after page 3 stays unchanged.